The delete-confirmation dialogs in the video screens use throwaway local names like builder1 and alert11. Those numeric suffixes suggest other builders exist when none do, and they make this repeated code harder to read. Give the locals plain names everywhere the dialog appears, with no change in behaviour.

In deleteVideo of ReletedVideoActivity_Blueball, an AlertDialog.Builder called builder1 sets the message "Are you sure you want to delete this video.?", makes the dialog cancelable, and attaches DeleteClickListener for "Yes" and CancelClickListener for "No". It then creates a dialog named alert and shows it. The related video-play, WhatsApp full-screen and full-video screens use the same pattern, and there the dialog local is called alert11. Each method has only one builder and one dialog, so the suffixes carry no meaning. I'll rename them to builder and alert in all four places so the screens read the same way.

This is a rename of locals only. I'm not pulling the dialog into a shared helper, because each screen has its own listener classes (DeleteClickListener, DeleteConfirmListener, ConfirmDeleteClickListener, DeleteCancelListener), and merging them would be a separate change. I need to confirm that no other local named builder or alert already exists in these scopes. The message text, the cancelable flag and the listeners stay the same, so a test only has to check that the dialog still appears and that both buttons still delete or cancel.